The DI provider classes have names that don't match what they produce. The one that yields a UiProvider is called TvViewModule, and its static method is provideContextHelper. The module method behind it is createContextHelper. Anyone reading the component wiring or a stack trace is misled about what gets built. Names should describe the provided type, and behavior should stay the same.

Today this class wraps a TvModule and a Provider<ContextHelper>. On each get() it fetches a ContextHelper and calls the static provideContextHelper. That calls TvModule.createContextHelper, which returns a TvUiProvider or a MobileUiProvider depending on isTvDevice(), and then checks the result is non-null. Nothing is cached, so the TV/mobile decision is made per call. The bug is only in naming: class, method and module method all say "context helper" or "TV view", yet the product is a UiProvider. The field contextProvider also reads as if it held an Android Context. A real ContextHelper provider, StateModule, exists elsewhere and is being renamed ContextHelperFactory, so reusing that name here would collide.

I'll rename the class to UiProviderFactory, the static method to provideUiProvider, and the field and parameters to contextHelperProvider. TvModule.createContextHelper becomes createUiProvider. I'm renaming rather than adding aliases because these classes are internal wiring, and leftover names would keep the confusion. The component's import and field naming need to follow, along with the sibling factories being renamed the same way. Every remaining reference to the old names still needs a search. Behavior must not change: a test should check that get() still returns a TvUiProvider when isTvDevice() is true, a MobileUiProvider otherwise, and re-evaluates on every call.